The player tests still use the broadcaster's brand in their fixture data: the live stream path, the channel title passed to the player, and the fake YouTube video ids all carry the old name. The shared stub data the tests run against is being made brand-neutral, with neutral titles, paths and links. These tests have to follow it, or the player tests stop matching what the stub server serves. The wanted outcome is that the player tests use neutral placeholder names throughout and still check the same behaviour as before.

The player test class keeps two fixed values at the top. One is `stream`, a local HLS address whose path runs through a brand-named channel folder. The other is `youtube`, a watch link whose id starts with a brand abbreviation. Several tests also pass the brand's channel name as `VideoTitle`. Other assertions expect `youtubeText()` to read "YouTube video" followed by that id, sometimes with "(paused)" after it. The library test adds a second short link whose id uses the same brand prefix.

These are not just labels. In the tab-switching test, after a row is picked, `assertEquals(stream, activity.playing())` compares against a link that probably comes from the stub server's data, not from the intent. The explore test now expects the served banner link to end in the neutral channel-one path. So once the stub fixtures are renamed, the old `stream` constant would no longer match what the server hands back, and that assertion would fail. Renaming here is needed to keep the suite green, not just tidiness.

I change the values in place rather than restructure anything. The constants stay constants, and I keep the titles as literals in each intent. The path becomes the neutral channel-one folder. The title becomes "Channel One", which is the same string the explore and notification tests now expect. I considered pulling these from a shared fixture helper. But the explore and profile tests already repeat their own literals, and a helper would be a bigger change than this rename calls for.

The one edge case I watch is the fake YouTube ids. The old ids are eleven characters long, the usual YouTube id length, and the activity probably extracts the id from both the watch form and the short form before showing it. To avoid tripping any length or pattern check, I only swap the three-letter prefix and keep every id at eleven characters. I apply the same swap to the short-link id in the library test, and to each `youtubeText()` expectation that echoes these ids, including the paused one. The package name in imports elsewhere stays as it is. It is the application id, not fixture text.

Other places have to move in step. The explore test's donate link, banner title, stream path and VOD description change. The splash test's privacy-policy link changes. The notification test's web link and video title change. The stub server's fixture files, which I still need to check, must carry the same neutral values. Separately, `PlayerActivity` is being fixed so that a notification with neither `VideoID` nor `VideoLink` no longer ends up with the text "null" as a URL. It gets an empty link and plays nothing. It also passes `CatID.toString()` so the fragment still receives "null" when the id is absent. The profile test gains a case for that. None of the assertions in this file depend on that fix.

Afterwards, the tests here should still pin down the same things: the banner stream plays in ExoPlayer with tabs and an ad; the id shown for a YouTube item is the one taken from the link; switching to a stream pauses YouTube and plays exactly `stream`; picking a library row shows the second id; and the live channel card loads for "Channel One". If any of them now fails, it most likely means the stub data and the constants disagree.